In the liked-videos detail screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's videos are silently skipped. A failed page should be retried on the next load-more.

Right now the `page` field is incremented before each load-more call. The Javadoc on it even says the counter is not rolled back on failure. The error callback only logs "获取点赞视频列表失败" through `LogUtils.error` when the response carries an exception, and otherwise fails silently. After a failure, `page` points past data we never got, so the list ends up with a gap. I'll make the error callback set the counter back to `page - 1`, but only when `VideoDZDetActivity.this.page` still equals the `page` value this request used. If a newer request has already moved the counter on, probably from a refresh or another load, an unconditional decrement would clobber that state.

The field's doc comment has to change to say the counter is rolled back. A test should pin down three cases. First, a failed load-more leaves `page` at its previous value. Second, the retry requests that same page number. Third, when `page` has changed before the failure arrives, the stale failure leaves it alone.